The profile area of the app cannot do most of what a teacher expects from it. The profile screen only has what was stored at sign-in, not the server's current counts or picture. There is no way to change the password, set a profile picture from the camera or the device, page through one's badges, certificates or points, contact us, ask the assistant, sign out, or make the tutorial tooltips show again. Saving an edited profile also sends the whole stored profile back instead of just the fields a user can edit. These should all work from the profile screens.

Today the profile side of this data layer is only `updateProfile`, and it serializes the entire `ProfileModel` with `gson.toJsonTree(profile)` and sends that as the field set. That means whatever the model happens to hold goes to `server.updateProfile`: probably follower and following counts, the certificate count and the image, not just what the edit form changed. Those values come from the login prefs, so a stale copy could be written back. I will build the `JsonObject` by hand from `name`, `classes` and `skills`, the fields the edit screen exposes. The reply still goes through `signIn(updated)`, so the stored profile follows the server.

Everything else the screens need is missing. `getProfile` reads `server.profile(user())` so the profile view model can show current counts instead of the sign-in snapshot. `setProfileImage` takes PNG bytes and, like `updateProfile`, passes the returned profile through `signIn`, so the edit screen and the stored prefs agree on the new image. `changePassword` and `contactUs` return nothing from the server, so inside `call` they return null and take a `Runnable` from the caller. `askAssistant` just passes the answer string on. I keep every network call inside the existing `call` helper and do not add new threading, so errors and callbacks behave like the rest of the class.

For badges, certificates and points I use one `getUserItems(list, page, ...)` rather than three nearly identical methods, with public constants naming the three lists. Paging follows the existing `PAGE_SIZE` convention: offset `page * PAGE_SIZE`, count `PAGE_SIZE`, parsed with the existing `list` helper into `UserItem`. `logout` clears the main prefs, which drops the signed-in user so the next start behaves as a first run. `resetTutorials` clears the separate tutorial prefs file instead. The two are kept apart so that resetting tooltips does not sign anyone out, and signing out does not by itself clear the tutorials.

Tests should pin down that editing sends only the three editable fields and leaves counts and image as the server had them. They should check that `getProfile` reflects server data: the profile screen shows the name, classes, skills and follower count, and hides its progress bar once the data arrives. They should check that a chosen or captured picture ends up as the stored profile image, and that an unreadable picture shows a message instead. Paging should be covered: page 1 starts after the first `PAGE_SIZE` items. Logout should clear the sign-in and leave the tutorial prefs as they were.